In the battery helper, the sticky battery broadcast is held in a variable named `si`, which says nothing about what it holds. It should read clearly as the battery status Intent, in line with the cleanup of unclear local names in the other native plugin classes, while behaving exactly as before.

The method grabs UnityPlayer.currentActivity, calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the last sticky battery Intent, then reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) from it and divides level by scale as a float to get a fraction. The only problem is the name `si`: it is unclear what it abbreviates, and a reader has to trace the registerReceiver call to know what it holds. I am renaming it to batteryStatus at its declaration and both getIntExtra uses.

This is a pure rename, so the defaults, the float division and the existing comments stay as they are. I am deliberately not fixing anything else here, to keep the change behaviour-neutral and consistent with the matching renames in the notification, network and locale classes. Any test only needs to confirm that the returned fraction is unchanged, for example 0.45 for level 45 at scale 100.